The music player screens (the translate, learn and article players and their shared base controller) identify their menu buttons by bare numbers such as 1004 and 1005. They also repeat the lyric font-size defaults 12 and 24 in every click handler. The same values are copied across several classes, so one typo or one missed edit would quietly break a button, or lose a stored setting, because the ids double as storage keys. I want every controller to refer to these ids and font limits by shared names. Behaviour and saved preferences must stay exactly as they are.

Today each player controller builds its menu from TabModel items whose ids are hard-coded: 1001 for download, 1002 and 1003 for the Chinese and English toggles, 1004 for play and pause, 1005 and 1006 for font up and down, and 1009 for comments. onMenuItemClick compares against the same literals. The base MusicPlayerController also looks up 1004 in its pause and resume callbacks and checks 1002, 1003, 1005 and 1006 when it refreshes the menu. The font handlers default the stored size to 12. Growing is capped by the value under the button's own key, with a default of 24, and shrinking is floored at a default of 12. The base class already writes FONT_MIN in its refresh code while the subclasses write 12, so the same limit appears in two forms.

I plan to put the ids on TabModel as named constants (ID_DOWN, ID_CH, ID_EN, ID_PLAY, ID_FONT_ADD, ID_FONT_SUB, ID_COMMON), because TabModel is the type that carries the id and every controller already imports it. The font defaults will use FONT_MIN and FONT_MAX from the base class. I could add per-controller constants instead, but that would keep the duplication I want to remove.

The main risk is persistence. The handlers read and write "" + item.getId() as a storage key, so every constant must keep its exact old numeric value, or users lose their toggles and font limits. FONT_MIN must equal 12 and FONT_MAX 24 for the click logic to behave as before. FONT_MIN is already used by the base class, but I still need to check both values where they are declared. I am leaving the "1007" key for the font size itself as a string literal. It is a storage key, not a menu id, and changing how it is spelled could change the key.

The change has to reach all three subclasses and the base class together, and any other place that still compares against these numbers needs a look. A test should pin down that each constant equals its old number. It should also check that from a fresh store, font up steps the size by 2 from 12 and stops at 24, font down stops at 12, and the language toggles still flip the flag under the same key.